The serializer for MockInfo, and for several other models, uses InboxReadSerializer for its first field, which holds a long value. That field should use the standard long serializer, so these models read and write their IDs through the usual kotlinx path rather than an unrelated-looking serializer.

In MockInfo's generated serializer, childSerializers returns five entries. The first is InboxReadSerializer.INSTANCE, followed by String, Int, String and Int serializers. The first element is probably a long id. Routing it through InboxReadSerializer is misleading at best, and if that class's descriptor or encoding differs from a plain long, it can break schema-based formats. The straightforward fix is to use kotlinx.serialization.internal.LongSerializer.INSTANCE and import it in place of InboxReadSerializer. Writing a custom wrapper would add nothing. The other four entries keep their order, so the mapping of array position to descriptor index stays the same.

The same substitution is needed wherever InboxReadSerializer stands in for a long, not only at index 0. That includes MockHistoryItem, ErrorHistoryItem, PracticeTaskBrief, MockPerQuestion and TaskDto at index 0, PrefsPendingUpdateStore$Stored at index 3, and DeepWeak at index 4. Any remaining references to InboxReadSerializer still need a look. A test should round-trip a MockInfo through JSON and check that the first field encodes as a plain number and decodes back to the same value.